The Robolectric test classes for the editor, the main screen and the settings each carry their own copy of the per-test host setup and their own way of starting the main activity, and the copies have drifted. The main screen resets MobileAds but the editor does not. Settings sets a billing answer and never builds a LatexDatabase. The other two do build one. Every test class should prepare the same host state and start the app the same way, so that no test depends on statics left behind by another.

In the editor tests, setUp registers PicassoProvider, because Robolectric creates no manifest providers. It then clears LatexDatabase.isInit and builds a fresh LatexDatabase. It leaves MobileAds.initialized and BillingClient.testAnswer alone, so those statics keep whatever an earlier test left in them. open and leavingTheEditorSavesChangedTextAndTheListShowsIt both start MainActivity with a bare buildActivity(...).setup(). Neither idles the main looper at that point. MainScreenTest's launch does idle the looper.

I want one shared setup that does the union of what the classes do: the provider, the database reset and rebuild, the MobileAds flag, and the billing answer set to USER_CANCELED. Next to it goes one helper that builds MainActivity, sets it up and idles the main looper. Each class then calls these two instead of keeping its own copy. The other option is a common base class with an @Before. That would tie the classes into a hierarchy, and SettingsTest already does its own extra work after setup. Top-level functions are lighter. SettingsTest calls the setup and then sets its promo property.

The edge cases come from the wider setup. The editor now gets a reset MobileAds flag and a set billing answer. Settings now also builds a database. The editor's main screen has its pending looper work run before FormulaRedactorActivity is built from its intent, and that could change timing-sensitive assertions. So the existing editor, main-screen and settings tests should pass unchanged. That shows the shared setup and launch keep the behaviour each class relied on. The now-unused imports in each class need to go: PicassoProvider, MainActivity, and ActivityController where it was only used by launch.